On the profile form screens, a server reply that arrives after the user has left the screen can crash the app, because the callbacks still try to use the screen's activity, for example to show a "There is some problem.Please try again" toast. Late replies should be ignored quietly, and a user with no saved record should just see an empty form.

In this fragment the Retrofit callbacks run whenever the reply arrives, and the fragment may already be detached by then. The submit callback dismisses its dialog and then reads the body. The edit_contact failure path calls Toast.makeText with getActivity(). The country-list callback also works against the screen. Once detached, getActivity() returns null, and the toast or later work on the screen can crash. I add an early return when getActivity() is null in the two onResponse handlers, right after dialog.dismiss(), so the spinner still closes. In onFailure I only skip the toast and keep t.printStackTrace().

I keep each check inside its callback rather than cancelling the calls in a lifecycle method. That stays small and matches how each callback already handles its own dialog. The edit_contact doc comment says an empty location list throws on get(0). It should say an empty list leaves the form empty, like the sibling screens, and I still need to confirm its onResponse guards the list before calling get(0). A test should detach the fragment before each reply and expect no crash, with the dialog dismissed.